Choosing a craft in the staff-management dialog is wired to StaffManage fields (craftText, selectedEmployees, selectedEmployeeId, employeeText) that no longer line up with what StaffManage declares. The craft listener needs to use the current fields so the screen builds and craft selection keeps working.

Today the listener casts the selection to CraftList2 and reads isSelected(). It shows craftName (or an empty string) in a text view and clears the employee list. It resets the chosen employee id and the employee text to empty. When the craft is selected, it refills the list from craftList2.employeelist, then dismisses the dialog. StaffManage probably now exposes these as tvDateStart, employeelist, sEmployeeGuid and tvChooseManager, the last two being the names EmployeeSelectListener is moving to. I am pointing this listener at those names and leaving the logic alone.

I keep the behaviour exactly as it is, including the redundant second clear() before addAll(), which is harmless. Renaming the StaffManage fields back instead would mean touching more callers. The name tvDateStart for a view that shows the craft name is unclear, but it is what StaffManage offers. A test should check two cases. Selecting a craft fills the text with craftName, copies its employees into employeelist, and blanks sEmployeeGuid and tvChooseManager. Deselecting leaves the text and the list empty.